The payment-account registration click handler is hard to read and maintain. It hides the keyboard through a helper with an unclear name and reaches the event logger through the activity view model. The behaviour should stay the same: hide the keyboard, start registration, and log the tap. The code should state plainly what it does, in line with the other screens' click listeners.

For action 0, the listener now does three things. It calls `_COROUTINE.a.D(activity, view)` when the activity is present, which is meant to dismiss the soft keyboard, though the name does not say so. It launches `viewModel.registerPaymentAccount()` in `viewModelScope` on `viewModel.dispatcher`. It then logs "tap" through `fragment.activityViewModel.value`. I want to ask `InputMethodManager` directly to hide the soft input for the view's window token. The direct-message listener gets the same treatment, so both screens follow one pattern.

`getSystemService` can return null, so I use a safe call. A missing activity still skips the keyboard step. Registration stays on the same scope and dispatcher, now through a function that takes the view model. Logging moves to a logger the fragment exposes, and the fragment still needs to provide it. The tap must still be logged straight after the launch, without waiting for registration, and the `else` branch is untouched.

A test should check that action 0 hides the keyboard and launches registration once. It should also check that "tap" is logged with an empty map before registration finishes.